ShadowView crashes when it is attached to a RecyclerView that has no adapter yet on the next frame. Its WebView shadow logic also misjudges scrollability, because it treats the maximum scroll offset as content height. The view should tolerate a missing adapter and show shadows exactly when the page can scroll.

Attaching to a RecyclerView posts a runnable that dereferences `recyclerView.adapter!!` and registers a `ShadowViewObserver`. If the adapter is assigned later than one frame, or never, the runnable throws. I'll make that call null-safe, so the observer is registered only when an adapter exists, and update the comment to say so. The scroll listener is still registered either way. The cost is that an adapter set later gets no data observer, and I won't try to fix that here. A test should attach to an adapterless RecyclerView, run the posted runnable, and confirm it does not throw.

For `SupportWebView`, `maxScrollY` is the largest scroll offset, not the content height. Comparing it against `webViewHeight` with `>=` therefore needs content roughly twice the view height before shadows appear. Any positive `maxScrollY` already means the page scrolls, so the condition becomes `webViewHeight != 0 && maxScrollY > 0`. Tests should cover `maxScrollY` of 0 (hidden), a small positive value below the view height (now shown), and a zero view height (hidden).